The walkthrough screen inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. Such literal IDs can change whenever resources are regenerated. The screen then inflates the wrong layout or crashes. It should always load its intended walkthrough layout.

In onCreate, WalkThroughActivity calls layoutInflater.inflate with the raw integer 2131558445. It then casts the result to ComposeView, and the cast throws ClassCastException if the root is anything else. Generated resource IDs are not stable across builds, so the literal probably only matches the right layout by chance. Any change to the resource set could silently point it at some other layout. The fix is to reference R.layout.activity_walk_through, which means importing com.quanotec.club.R. I still need to confirm that this layout exists in the project and that its root really is a ComposeView.

I'm keeping the inflate-and-cast approach rather than building the ComposeView in code. The comment says the layout's root is itself the ComposeView, and I don't want to change how the view is created. The null check and the cast stay as they are. Other numeric resource IDs elsewhere probably need the same treatment and are worth a look. A test should launch the activity and assert that setup reaches the ComposeView without throwing.